The update dialog always says "New Update is available. You must update new version." even when the update is optional and the user can press "Not now". Also, if the update config fails to parse, the app never proceeds. Users should see the correct message and the app should keep going when parsing fails.

When the dialog is shown, the code branches on info.dialogType. A value of 1 hides btNotnow and any other value shows it. Each branch calls activity.getString with the matching resource, either update_question_mustupdate or update_question_justinfo, and then drops the result. tvMessage is then set to a hardcoded "must update" sentence. So optional updates tell the user they must update while the skip button is still on screen. The fix is to store the branch's string in a local message and pass that to tvMessage. That also lets the text be localized through the resources, which the hardcoded literal never was.

Separately, when the JSON from the server is malformed, the JSONException catch only prints the stack trace. The flow never resumes, so the app probably stalls at startup. Calling continueCallback.run() there lets it move on. I still need to check whether continueCallback can be null in that path. A test should show the mustupdate text for dialogType 1 and the justinfo text otherwise. It should also confirm that bad JSON still invokes the callback exactly once.